When only one side has reported a game's result, the other player's copy of the game still shows as confirmed rather than completed. The other player can then miss the claim they are meant to answer. A reported result, from either side, should mark the game completed for everyone.

Right now the status mapping in GameRepository treats a cancelled dto.status as Cancelled. Otherwise the game is Confirmed whenever `result` is null and Completed when it isn't. That ignores the collected `votes`. If Mei has reported and Wei hasn't, Wei's view still has a null result but a non-empty votes list, and the game stays Confirmed. His page wants to draw Mei's claim and let him respond, so it needs the game to be Completed.

I'll only fall back to Confirmed when there is no result and also no votes. Cancelled still wins, as before. I'm keeping the existing precedence rather than reworking where `result` comes from, which is the narrowest fix. In the test, before Wei answers, his copy of the game should already be Completed and findResultReport("player-mei") should be non-null. The existing respondToResult flow should keep working afterwards.